The notification IDs are hard-coded as magic numbers in several places. The radio service uses 12345678 for its foreground and cancel calls, and the push path uses 85994893 in the messaging service, the activity and the push test. They should come from one shared definition, so that post and cancel calls cannot drift apart and the IDs are easy to find and keep distinct.

Right now the radio playback service passes the literal 12345678 to startForeground, and again to mnotiManager.cancel in onDestroy and in the stop-action branch. Nothing ties these three together except that someone typed the same digits each time. The push side has the same problem with 85994893, which appears in MyFirebaseMessagingService's notify, in two cancel calls in MyActivity, and in PushTest's lookup. If one copy gets edited and another doesn't, a notification is posted but never cleared.

I'll put both IDs in ResourceTaker, which already lives in util, as radioLive_ID and GCM_ID. Then I'll reference them everywhere, adding imports where they're missing. Keeping the numeric values unchanged means behaviour stays the same; this is purely about having one definition. I'd rather use named constants than, say, a generated ID, because the cancel paths need a stable value. PushTest should read the notification through GCM_ID so that the test follows whatever value is defined. The two constants also need different values from each other.